The comments in StatePermutation still say the work happens in a method called "permute". The class implements BlockTransform and is invoked through its transform call, so readers following the docs look for a method that isn't there. The comments should name the real entry point.

StatePermutation implements BlockTransform and keeps a reference to one CipherState. Its class comment and the constructor comment both say that "permute" reads and rewrites the lane fields and is where a null state would first fail. The method callers actually reach is the transform method from BlockTransform, so the prose points at a name that doesn't match the call site. I'll reword those mentions to say "transform" and "each transform call". Everything else stays as it is: the stored reference, the missing null check, the NullPointerException on the first lane read, and the claims about unused byte arrays and bitwise-only steps.

I'm not renaming any method or adding an alias, since the wording is what's out of step. This touches comments only, so behaviour doesn't change and no test applies. I should probably grep the rest of the project for "permute" in docs that describe this class.